DebugDaoProvider, the class that supplies the FileDao from DebugDatabase.imageDao(), and its sibling provider classes in debug_sdk, interleave and metric are built on unclear local types instead of the standard injection interfaces. They should be ordinary Dagger factories taking ordinary javax providers, so they are readable and fit the DI graph consistently.

Right now DebugDaoProvider implements WakeLockTracker, its constructor takes an AndroidUtilsLight, and it stores that value in a field typed Provider2. The names are unclear and say nothing about the role the class plays, which is a factory whose get() reads the database from a provider and returns imageDao(). The siblings share the same pattern, sometimes with zzau or ProviderHandle as the field type. I'm moving them all together so the codebase lands on one vocabulary: implement dagger.internal.Factory, and type both the constructor parameter and the field as javax.inject.Provider. Keeping the old types in a few places would leave a split that is harder to follow.

The constructor argument goes into the field unchanged, and the module is still stored as it is now. Because the parameter type changes, every caller that constructs these factories needs a look to confirm it passes a javax Provider. The get() bodies also need checking so their casts still compile against the new field type. A test should show that get() returns the DAO from the database its provider supplies.